The GraphQL adapters, including the one that reads and writes a preview's `content` field, refer to shared scalar adapters through an unclear alias, `c_2.f`. A reader cannot tell which scalar adapter is meant or what nullability it handles. These references should read plainly, with behaviour unchanged.

Right now `ContentDataAdapter` imports `app.graphql.Adapters` under the alias `c_2`. Both `fromJson` and `toJson` go through `c_2.f`. The variable `_content` is declared `String?`, and the value is written under the "content" name, so `f` is probably the nullable string adapter. Nothing at the call site says so, though. The same alias and single-letter members (`f`, plus `a` for reading __typename) show up in the sibling adapters for clientMutationId and __typename, so I want to fix them all together. Otherwise the code ends up with two styles.

My plan is to drop the alias and import `Adapters` under its own name. Then I call the descriptive member, `Adapters.NullableStringAdapter`, in both directions. I prefer that to keeping `c_2` with a comment, because a comment can drift away from what the code does. I still need to confirm that `Adapters` exposes `NullableStringAdapter` and that it behaves exactly as `f` does. A round-trip test should check three cases: a null `content`, a non-null `content`, and a response where the field is missing, which should leave `content` null.